The main activity is hard to read and maintain. Parameters and locals carry meaningless names like z, z2, a, b, str and findItem. Several lines do nothing. The API-level check uses a bare number. When the boost session manager is used before it is set up, the uninitialized-property error names "F", which tells whoever reads a crash report nothing.

I want this cleaned up without changing behaviour. Names should say what they hold, dead code should go, the version check should read as the release it targets, and the error should name the real field.

This activity works, but reading it is a chore. setBoostControlsEnabled takes a boolean called z. showRatingDialog takes z and z2, and its doc comment has to explain them in those terms. maybeShowRatingPrompt holds the rating flag in a local called a. The recommended-apps callback names its menu item findItem and the app list b. None of these names say anything about the value. Anyone changing the rating logic has to keep in mind which boolean is the session override and which is the touch-outside flag, and that is how a caller swaps arguments without noticing.

The plan is to rename and trim, with the control flow left alone. z in setBoostControlsEnabled becomes enabled. In showRatingDialog, z becomes keepSession and z2 becomes cancelOnTouchOutside, matching what each one controls: whether builder.session is kept or forced to 5, and the argument to setCanceledOnTouchOutside. I'll rewrite the doc comment in those terms. a becomes ratingNotShown. findItem and b become recommendedAppsItem and apps. In onCreateOptionsMenu, z becomes showRemoveAds. I'll also fold the feedback-hint string into a single assignment on the builder.

Several lines are dead. onCreateOptionsMenu and onDestroy both assign RecommendedApps.TAG to a local str that is never read. onDestroy calls config.getClass() on LocalConfig.INSTANCE, which looks like a leftover null check. The options handler casts this to VolumeBoosterBaseActivity to call showLoadingDialog, which the class already inherits. I'll drop all four. One thing to check is whether reading RecommendedApps.TAG ever mattered for class initialization. In onDestroy, RecommendedApps.shownIndex is read right afterwards, so the class still gets touched there. In onCreateOptionsMenu the gift-item code probably reads RecommendedApps too, but that needs a look. INSTANCE is probably never null, so removing getClass() should only change anything in a case that cannot happen.

The onResume check against 33 becomes Build.VERSION_CODES.TIRAMISU. The comment already explains that runtime notification permission starts at API 33, so the constant just says the same thing in code. The comparison stays >=.

The one visible change is the message passed to ServiceUtil.throwUninitialized in onDestroy. Both guards around boostSessionManager currently pass "F", which points nowhere. They should pass "boostSessionManager" so a crash report names the field that was not set. Other places in the project may check the same property with the same placeholder, and those need a separate look. The index comments in maybeShowRatingPrompt and onDestroy stay as they are: stores[1], [2], [3] and LocalConfig.properties[1] are untouched, and reordering those arrays would still silently read the wrong flag.

Since this is meant to preserve behaviour, tests should lock in the existing behaviour. setBoostControlsEnabled(false) should uncheck the switch and disable the slider and every chip present at call time. showRatingDialog(false, x) should produce session 5, and showRatingDialog(true, x) should keep the builder's default. The second argument should reach setCanceledOnTouchOutside. The recommended-apps item should be hidden for a null list, an empty list, or a premium user. Remove-ads should be visible only for non-premium users. If onDestroy is reached with boostSessionManager unset, the error is caught and printed, and a test could assert the message now contains "boostSessionManager". The notification-switch branch should still be skipped below API 33.